A successful lobby login currently switches the client to the wrong game state, and a successful game login bypasses the proper login-stage handling. Lobby logins should land in the lobby state and game logins should go through the normal login stage. A failed connection also needs test coverage.

On success, GameState2 calls GameStateTask.changeGameState with 9 for phase 289 and 11 otherwise. The lobby is state 16, though, and 11 is the game world. So a lobby login ends in the game-world state, and a game login jumps straight to 9. That skips closing the lobby connection. I'll send the lobby case to state 16 and the game case through Progress.setLoginStage(2, 0), so the normal transition handles the connection and the state. I'll also update the class comment to say which state each phase leads to. It should note that a failure falls back to whatever LookupResult.updateClientState picks.

In NetworkTest, the success test sets the client to "already in the lobby" so that the switch changes nothing else. That setup must now use 16 instead of 11. The retry path has no test. The catch block tries the other port once before giving up. I want a test that opens and closes a socket so nothing is listening, then runs the login. It should check for response code -4, GameState2.loginErrors equal to 2, and no stream on client.id.